The confirm button on the pipe diameter measurement screen should keep working with the current `HmxConstant` API, where the OSD free text is assigned as a property rather than set through a setter. Pressing OK must still show the measured value as OSD text, clear it after the configured display time, and finish the measurement.

Today the click listener on `img2btnClickMeasureOk` calls `HmxConstant.setOSD_FREE_TEXT` twice. The first call passes `mMeasureEndStrLiveData`'s value, or "" when that is null. The second call, posted with `postDelayed` after `HmxAbroadSharepreferenceUtil.getDisPlayime() * 1000L` ms, clears the text. The listener then calls `measureEnd()`. Other call sites are moving the same way: `LifecycleForDefectAdd`'s clear runnable now assigns `HmxConstant.OSD_FREE_TEXT = ""`, and `DevDebugModel` is assigned directly too. So `OSD_FREE_TEXT` is probably a mutable property now, and this fragment has to follow.

I could add a setter shim on `HmxConstant` so the old call shape keeps compiling. I'd rather write plain assignments, so every caller uses the same property access and there is no second entry point to keep in step. The behaviour stays as it is: the same null fallback, the same delay in seconds converted to milliseconds, and the same order with `measureEnd()` last. A test should check that `OSD_FREE_TEXT` holds the measure string right after the tap, that it is empty once the display time has passed, and that `measureEnd()` still runs.